The render pass data base class and the interface it implements are very hard to read and maintain. Their types and methods have names like b, r, N2, q, M and I, so it is unclear which one is the coordinate calculator, the index range, the lock or the render context, and which flag means what. I'd like these to carry descriptive names that match the rest of the charting and data model code. Nothing about how a render pass is validated, range-checked or cleared should change. This matters because this class sits on every series' draw path.

Today the class keeps an x and a y calculator of type b, two boolean flags, a validity flag, a render context of type i.e.b.e.e_2, a lock created as i.e.a.o.g_2, and a public scratch range of type r. In update, it calls N() on the x calculator only when xUpdated is set. It then marks the pass valid only if the point count is above zero and M() on both calculators is above 1, and calls resize only when the pass is valid. isInRange asks the series for its X range through T() and returns C2() on the scratch range. Clearing drops both calculators, sets the range to -1, -1 with n1 and sets valid to false. q() and N2() return the x and y flags, and isXCalcUsable negates I() on the x calculator.

None of this is wrong in behaviour. The problem is that every call site has to be decoded before it can be trusted. For example, "M() > 1" says nothing on its own, but "getLength() > 1" does. The neighbouring series base already talks about sort state through isSortedX and isSortedY backed by a sort-state contract. So q and N2 here are the same pair of methods from the shared data-order interface and should get the same names. The interface's note on update is also wrong as written: it says the flags record whether x or y changed. They are meant to say whether the x and y values of the pass are sorted, so that wording should be fixed too.

I'll rename in place and not add readable aliases beside the old methods. The getters here are final and implement interface methods, so a second set of names would leave two ways to call the same thing and the unclear names would never go away. The mapping is: b becomes CoordinateCalculator, r becomes IndexRange, the base class becomes DisposableBase, the lock types become LockStrategy and ReadWriteLockDelegate, and the context becomes SeriesOptions. On the calculator, N, M and I become updateScale, getLength and isLogarithmic. On the range, n1 and C2 become setMinMax and isDefined. The series parameter of isInRange becomes IRangedSeries and its call becomes updateXRange. Some of these types I'll write fully qualified and not import, which keeps the import list short.

The main risk is drift between files. The @Override annotations help here. If the data-order interface, IRenderPassData or IndexedSeriesBase keeps the old name while this class takes the new one, compilation fails instead of silently adding a stray method. The interface must declare the same signatures for isInRange, getLock, getRenderPassContext, the calculator getters and setCalculators. The calculator, range and lock classes have to expose the new method names. Any subclass that reads xCalc, yCalc, renderPassContext or scratchRange directly will see the new field types and probably needs a recompile check.

The behaviour has edge cases that must survive the rename. Zero points still means invalid and no resize. A calculator length of exactly 1 is still invalid, because the test is strictly above 1. The scale update still runs only when the x flag is true. isInRange still overwrites the shared scratch range, so its result holds only until the next call. Clearing still resets the range to -1, -1 and drops validity. isXCalcUsable is still the negation of the logarithmic check.

A test should pin each of those. With stub calculators, update with zero points and with a length of 1 should both leave isValid false and skip resize. Update with the x flag false should not touch updateScale. isInRange should return whatever isDefined reports after the series fills the range. After clear, the range should be -1, -1 and isValid false. isSortedX and isSortedY should echo the flags passed to update.